Two adjective-phrase expressions with the same adjective, degree and direction do not count as equal today. Only identity comparison applies. Code that compares or deduplicates expressions treats identical adjective phrases as different. Equality should follow their content and ignore case, so that identical phrases match.

APExpressionImpl does not override equals, so two instances are equal only when they are the same object. The nearby classes are getting content-based equality (RelativeClause compares its target, its marker and the printed clause, and ConceptLexicalEntryImpl already compares type and lex ignoring case). To match them, I compare the adjective ignoring case. Degree and direction are optional, so I can't just call equalsIgnoreCase on them without risking a NullPointerException. If both sides are null, that field is skipped. If exactly one side is null, the phrases differ. If both are set, they must match ignoring case.

I'll accept any APExpression, not only the Impl class, and read through the getters. The adjective is assumed to be non-null. It is probably worth checking whether a hashCode override is needed to go with this. Tests should cover case-insensitive matches, the mixed null and set degree case (unequal), the both-null case (equal), and a differing direction.